The synchronous Sprint device class no longer builds against its base class. Sending a frame and checking sprint mode must compile again. Each frame must still switch the device into sprint mode first when needed, so firmware and file transfers keep working.

Right now `SprintDeviceSync.sendFrame` is marked `@Override` and hands the frame to `super.sendFrame`. Before it does, it calls `ensureSprintMode`. That method builds a probe frame with `SprintFrameCodec.buildFrame(-1, null)` and stores the result of `execute` as a `SprintFrame`. It treats status 4 as sprint mode; otherwise it sends the mode-4 command. The base `SprintDevice` probably no longer has an overridable `sendFrame`, and `execute` probably returns a `SprintResponse` now, so both spots break.

I'll keep `sendFrame` as a plain protected method with no `@Override`. It will pass the frame on through `super.sendCommand`, and the response variable becomes `SprintResponse`. Putting `sendFrame` back into the base class would also work, but it would widen the base just for this one caller. I still need to check that `SprintResponse.getStatus()` means the same as before. I also need to check that `sendCommand` isn't overridden here in a way that re-enters `ensureSprintMode`. A test should pin down both paths: with status 4, only the frame goes out; with any other status, the mode-4 command goes first, then the frame.